The stock detail screen's K-line tab no longer builds against the current K-line chart view, header view and realtime quote model: several calls it makes have changed names or signatures, and the previous settlement price no longer matches the type the stock object stores. The tab should compile again and keep its current behaviour: indicator setting changes, quote pushes, realtime ticks and scroll reset.

Right now the K-line tab calls `reloadIndicators` and `refreshKline` on `klineView`, `updateRealtime` on it for ticks, and `updateStockRealtime` on `colligateHeadView`. It also passes `r.getPrevSettlementPrice()` straight into `stock.setPrevSettlementPrice`. Those entry points have changed on the chart, header and quote classes, so this file breaks. The fix is to call the current equivalents at the same points. After an indicator settings change, the tab calls `loadIndicatorSettings` and then `postRefresh`. `postRefresh` also replaces the redraw in the scroll reset, which stays behind the `scrollOffset != 0` check so the chart is only redrawn when the offset actually changes. Ticks go through `updateWithRealtime`, and the header takes `setRealtime(stock, r)` in both the quote and the realtime paths.

The settlement price getter probably returns a double now while `Stock` still stores a float. I cast it explicitly rather than widen the `Stock` field, because widening would spread into every reader of that field. The narrowing loses a little precision, which is fine for display. The fenshi tab has the same header call and the same settlement price assignment, so I update it the same way. Other callers of the old names still need a search. For tests, I want to pin down that a `key_quote_zhibiao_change` value of true reloads and redraws once and then resets the flag to false, and that a realtime tick updates the stock's prices and both views.